The goal-setting screen does not work yet. The Consultation and Achievement pages list none of their goals. The send button builds an empty request and never sends anything. The pager also puts the pages in the opposite order to the tab titles, so the "Consultation" tab opens the Achievement page. Each tab should show its own goals, one row per goal with the current value in an editable field. Pressing send should submit every goal with its edited value and show the server's reply. Until this works, users cannot view or update their goals.

Right now the presenter has only the consultant send request. It runs on the io scheduler, observes on the main thread, and is held in compositeDisposable. Its onNext passes response.getData() to the view, and only when isStatus() is true. A false status shows nothing, and onComplete still hides progress. Nothing loads the goal lists. On the fragment side, onSend makes a new Response and stops, and sendData wires an observer view but never calls presenterSend.consultantSend. The GoalSettingFragment list adds AchievementFragment before ConsultationFragment, while the titles run Consultation then Achievement.

I am adding consultantData() and achievementData() to the presenter. Both show progress and create the service the same way as the send path. Both service calls return Observable<Response<List<GoalSettingConsultant>>>, so they can share one private load helper instead of repeating the same observer. The helper keeps the existing behaviour: a false status shows nothing, an error hides progress and reports through isError, and completion hides progress. AchievementFragment becomes a DataView of the list, calls achievementData from a protected loadData, and inflates one item_goal row per goal. ConsultationFragment overrides loadData to call consultantData. The send path now hands the whole response to showData, not just the data. That way the send observer can probably show the server's reply text rather than a bare list. Response needs a setData so onSend can fill in the goals. The service interface probably needs both endpoints, which I still have to check.

onSend reads each row's et_value by index into goals, so rows and goals have to stay in the same order. A test should log in, open the goal-setting screen, and check that each tab title matches its fragment class. It should then check that each page lists its goals with their values, edit one value, press send, wait for the reply toast, and confirm the stored values changed.